The runnable that waits for a rewarded ad before downloading a sticker pack is written against ad classes and methods with unclear one-letter names. It also sets its full-screen callback by casting the ad to an internal type and writing a field directly. That is hard to read, and it breaks whenever the ads library changes. The ad code should use the public Google Mobile Ads API instead. Behaviour must stay the same: the stickers still download whether the ad is rewarded or fails to show, and a fresh ad is still requested afterwards.

Right now, when `InterstitialAdHelper.pendingAd` is non-null, the runnable does the following:

- It hides the loader and sets the title to "Downloading stickers..".
- It shows the ad through `a(activity, listener)`. The reward listener reads the reward's two values, calls `helper.downloadStickers(...)`, and then calls `InterstitialAdHelper.loadAd(activity)`.
- It then builds a callback with three overloads. `b()` reloads the ad. `a()` nulls `pendingAd` and reloads. `a(error)` downloads the stickers and reloads.
- It attaches that callback with `((pc0) ad).c.k = callback`.

That cast and field write is the real problem. It ties this class to a concrete internal type and its field layout, not to any API contract. The method names give no hint of which callback means shown, dismissed or failed.

The helper now declares `pendingAd` as a `RewardedAd`, so this class can use that type's public surface. The ad is shown with `show(activity, OnUserEarnedRewardListener)`. The reward values come from `RewardItem.getAmount()` and `getType()`. The callback becomes a `FullScreenContentCallback`, attached with `setFullScreenContentCallback`.

The mapping from the current overloads follows from what each body already does. The overload that clears `pendingAd` is the dismissal, so it becomes `onAdDismissedFullScreenContent`. The overload that takes an error and downloads the stickers becomes `onAdFailedToShowFullScreenContent(AdError)`. The remaining no-argument overload becomes `onAdShowedFullScreenContent`.

I keep each body as it is. I could tidy the duplicated download-and-reload calls, but that would risk changing which paths deliver the stickers. The comments that refer to `a()` and `a(error)` also need rewording to say "dismissed" and "failed-to-show".

This has to match the sibling runnables. `DelayedStickerOpener` gets the same rewarded-ad migration. `DelayedStickerLoader` moves its interstitial onto `show` and `setFullScreenContentCallback`. The `pc0` import goes away everywhere, and the new SDK imports come in.

A test should check each path on its own:

- An earned reward downloads the stickers and calls `loadAd`.
- A failure to show downloads the stickers and calls `loadAd`.
- Dismissal leaves `pendingAd` null and calls `loadAd`.
- Showing calls `loadAd`.
- With no pending ad, the runnable still reschedules itself after 1000 ms.